The binding classes' inflate methods pass hard-coded numeric layout ids to inflateInternal, for example 2131559195 in CountryItemBindingBase. Those ids are unreadable, and they break when resource ids are reassigned. Each binding should name its layout through its symbolic resource reference, so the code stays correct and readable.

CountryItemBindingBase.inflate passes the literal 2131559195 to ViewDataBinding.inflateInternal and then casts the result to CountryItemBindingBase. Nothing in the code says which layout that number is. The number is also only valid for one resource table, so a rebuild that renumbers resources could make it inflate the wrong layout, and the cast would then throw ClassCastException. The fix is to reference R.layout.list_item_country. The inflater, root, attachToRoot and binding component still flow through the same call, and the cast and its comment stay as they are. I keep the method signature too. I only swap the argument rather than reworking the method, because callers depend on it.

The same literal-id pattern appears in many sibling bindings: TownBinding, TwoLineItemBinding, ItemIconBinding and others. Those need matching replacements, and each one has to be paired with the layout that actually binds to that class. I need to check that R is resolvable in this file's package, perhaps through an import. A test should inflate list_item_country through this method and assert that it returns a CountryItemBindingBase without a cast failure.